The view that shows the like, collect, share and report actions gets its labels, padding and toast messages through the "2"-suffixed resource helpers on AppUtils, `getString2` and `getDimensionPixelSize2`. Other UI classes in the project do the same. We want every caller to use the standard helpers, `getString`, `getDimensionPixelSize` and `getResources`, so the duplicate entry points can go away and resource lookups behave the same everywhere. Nothing the user sees should change: the same labels, the same padding, and the same success and failure toasts for liking, collecting and cancelling a collect.

Today `CommonLikeActionView` pulls text from `AppUtils.getString2` in several places. These are the collect and share labels built in its setup code, the collect or cancel-collect label in `showCollectState`, and the toasts shown when liking or collecting succeeds or fails. `addText` sets left padding from `AppUtils.getDimensionPixelSize2(R.dimen.px12)`. The like and report labels are hard-coded Chinese literals ("赞" and "举报") and don't touch AppUtils at all. The parallel `*2` helpers are the problem. Two names for what is meant to be one lookup invite drift, so the intent is to fold callers onto the plain methods.

The fix is a mechanical rename at each call site: `getString2` becomes `getString`, `getDimensionPixelSize2` becomes `getDimensionPixelSize`, and, in the other classes, `getResources2` becomes `getResources`. Arguments stay the same: the same `R.string` and `R.dimen` ids and the same `collected ? md_cancel_collect : md_collect` conditional. I could instead keep the `*2` methods as thin delegates so nothing outside has to change. That leaves the duplication in place, though, and this work exists to remove it. Before relying on the rename I still need to confirm that `getString` and `getDimensionPixelSize` on AppUtils resolve against the same context and resources as their `*2` counterparts. If the two pick up a different Context, especially for ids from another module such as `com.prirerio.chat.R`, labels or pixel sizes could resolve differently.

The same substitution has to happen across the other callers. `InfoTypeHeadView` uses it for its top, collect and notification toasts. `GcallChatCollectNoteActivity` uses it for its top bar text, padding and upload failure toast. `ShareViewHolder` uses it for the invite label, a color read through `getResources2()`, and its data-error toast. There are probably more files, so I should search the whole project for `getString2`, `getDimensionPixelSize2` and `getResources2`. Any remaining caller would break once the old helpers are deleted. Whether to delete them in this same pass is a separate call, and it depends on that search coming back empty.

Control flow doesn't change. The like and unlike callbacks still update `likeView` selection and `likeCountView` through `NumberFormatUtils.formatCount`. The collect path still sets `collected` to true and increments `collectNum`. The cancel path still sets `collected` to false and floors `collectNum` at 0 before calling `showCollectState`. Only where the strings come from moves.

For verification I'd rather use a check than rely on the compiler alone. In a test or a quick instrumented run, inflate `CommonLikeActionView` and assert that the collect and share labels equal the resolved `md_collect` and `share` strings. Assert that the left padding equals the `px12` dimension. Toggle `collected` and check that `showCollectState` switches between `md_collect` and `md_cancel_collect` and shows `collectNum`. A search-based check that no `*2` helper usages remain would stop the old names from creeping back in.